The Sai jutsu renderer wraps the head quad's width and height in float casts that appear to do nothing. They add clutter and probably set off redundant-cast warnings. The head billboard should render the same at both call sites, in the third-person and first-person paths, with cleaner code.

In SaiJutsuEntityRenderer, both head billboard calls pass placement.halfHeight * HEAD_ASPECT and placement.halfHeight to cameraQuad, each wrapped in a (float) cast. One is the early-age branch where age is below 11.0F. The other is the first-person branch that uses a fresh MatrixStack. The third-person fallback already passes headSize * HEAD_ASPECT and headSize with no cast. That suggests cameraQuad takes floats and the values are floats already. I am making the same kind of cleanup in the other renderers.

The one risk is the types. Dropping the casts is only a no-op if halfHeight and HEAD_ASPECT are both float, which is probably true. I still need to check the placement type and the constant before touching anything. If either one is double, the call stops compiling against a float parameter, so a clean compile is the first check. After that, a quick visual check should show the head quad has the same size in the early-emerge branch and the first-person branch. No other logic moves.